The member lecture screen no longer fits the code around it. The API now returns the full response wrapper for the tab list. The lecture tab model names its fields differently. The VIP event helper builds and sends its page-view event through different calls. As a result the screen does not build against the current modules. It should keep working as before: load the course's tabs, title each page, open each tab's lecture list, show the chosen tab's lecture and record the "fb_vip_class_pageview" event.

Right now `MemberLectureActivity` subscribes to `getLectureTabs(courseId)` with a `BaseApiObserver<List<MemberLectureTab>?>`. The observer's type argument is the payload type, and `onSuccess` still gets a `BaseRsp<List<MemberLectureTab>?>`. The interface now declares `Observable<BaseRsp<List<MemberLectureTab>>>`. That suggests `BaseApiObserver` now takes the whole response type, though I still need to check its definition. So I give it `BaseRsp<List<MemberLectureTab>>` and change the `onSuccess` parameter to that same type. The body reads `rsp.data`, and `isNullOrEmpty()` still guards it. An empty or missing tab list still falls back to the hidden default tab, and the pager stays without an adapter until this call succeeds.

The tab model now names its fields `id` and `name` instead of `tabId` and `tabName`. The renamed fields are read in three places: the lecture-map lookup in `loadTabLecture`, `getPageTitle`, and the id handed to `MemberLectureFragment.newInstance` with `courseId` and `kePrefix`. Renaming the fields where they are read is simpler than keeping old-named aliases on the model. The lookup stays null-safe through `map?.get`, so a tab with no lecture still binds nothing.

The page-view event also moves to the helper's newer pair of calls. `buildVipRightsProps("会员课程", state).track("fb_vip_class_pageview")` replaces `buildEventProps(...).logEvent(...)`, with the same label and event name. I should search for other callers of the old names, because they probably need the same update.

A test should pin down four things. Page titles come from `name`. Each fragment gets its tab's `id`. The selected tab's lecture is found by `id`. An empty response still produces the hidden default tab.